The network layer of the app refers to its HTTP call type through names that say nothing, such as j.b_2. Requests are started with a bare a(...) method. Every presenter and requester that holds a pending call reads as noise. It is hard to tell that these are ordinary asynchronous HTTP calls that can be queued and cancelled. We want the scan-result presenter, like the rest of the network code, to use the standard, recognisable Retrofit call type and method names. Behaviour should not change, so the code can be understood and maintained.

ScanResultPresenter keeps four pending-request fields: offerCall, siteCall, endCall and submitCall. Each is typed as j.b_2 wrapping an ObjModeBean. Each load method builds a Request with the same app key and passes it to a method of the ApiService obtained from ApiClient. It then starts the request by calling a(...) with a callback class such as ServiceOfferCallback3 or ScanSiteCallback. Nothing in these names tells a reader that this is an asynchronous enqueue. The a(...) method, judging by the callbacks passed to it, probably is one.

The root cause is the ApiService interface. It declares its endpoints with the j.b_2 return type and the n and a_2 annotations. Those annotations plainly stand for a POST path and a request body. So the presenter's field types have to follow whatever ApiService returns. I am switching ApiService to retrofit2.Call, POST and Body. That makes the presenter's fields retrofit2.Call of the same generic payloads, and a(...) becomes enqueue(...). I could keep a local alias or wrapper type. That would only keep the opaque name alive, and the other presenters are being moved to the real type as well. I am using the fully qualified retrofit2.Call in the field declarations, which keeps the imports of this file as they are.

The generic payloads must stay exactly as they are: List<ServiceOffer>, ScanSiteBean, and raw ObjModeBean for endCall and submitCall. Otherwise the ApiService methods listServiceOffers, scanQr, callService and openQiuDevice will not match. The callback classes passed to enqueue must be genuine retrofit2.Callback implementations for the new signature to compile. That probably means they need the same renaming, and I still need to check them. The request payload for listServiceOffers stays a single-space string, as its comment notes. Any cancel logic in the untouched detach method that calls a method on these fields also needs a look.

A compile of the whole module is the main check. A test should make sure that each load method enqueues exactly one call through the matching ApiService method. It should also check that the matching callback receives the result, so the rename leaves request routing unchanged.